Two paths on the messaging screen break today. If the user opens a chat, another screen covers it from the back stack, and the user then comes back, the chat list should show every message, including any that arrived while it was hidden. Instead the returning view does not get the message list the fragment built in onCreate. Separately, if the system recreates the activity (for example on rotation) while the attach sheet is open, tapping an option on the restored sheet should just close it, not fail. Both paths need fixing and regression tests that cover them.

In MessagesFragment, onDestroyView detaches the adapter from the recycler view and then sets the adapter field to null. The comment there says the order matters because the list must let go of the adapter first. That reasoning covers teardown only. The adapter is fed by a stream made in onCreate, and a fragment on the back stack loses its view but keeps its instance. When the user pops back, onCreateView runs again while onCreate does not. The field is null at that point, so the new view probably has no adapter wired to the message stream, and messages that came in meanwhile never appear.

The fix is to keep the adapter for the fragment's whole life. onDestroyView still calls setAdapter(null) on the recycler view so the old view lets go of it, but the field itself should be cleared in onDestroy. I could rebuild the adapter and resubscribe in onCreateView instead. That would mean moving the stream setup out of onCreate and risk duplicate subscriptions, so tying the adapter's life to the stream's is the smaller and more honest change.

onDestroy also needs care. It calls sourceSubscription.dispose() unconditionally, but when the view model has no message stream that subscription is never made. So I need a null check there, with a comment saying why it can be null. filterSubscription stays as it is.

The attach sheet's click listener calls presenterRef.get() directly. When the system recreates the DialogFragment, it is built through its no-argument path and presenterRef is never set, so the tap hits a null reference. The listener already tolerates a presenter that has gone: the click selects nothing but the rest still runs, which is what closes the sheet. Treating a missing reference the same way as a cleared one fits that existing behaviour. Re-injecting the presenter into a restored sheet would need a lookup path the sheet does not have, so I will not try that.

For the back-stack test, I send a1, open its chat and wait for a1 to appear. Then I replace the content with a blank fragment added to the back stack, send a2, and wait until the backend has a receipt for a2's id. That means the client really received it while the chat was hidden. To wait on the receipt, send has to return the message id. I will give it an overload that also takes a replyTo and an optional image URL, which build an attachment, for later tests. Even after the receipt, work on other threads may still be landing. So a settle helper runs the main looper in small steps for about a second before I pop the back stack. The test then asserts that both a1 and a2 are listed.

For the sheet test, I tap the attach button, wait for the dialog to show, and call recreate on the controller. I then pick up the new activity, find the restored dialog fragment by its attach_bottom_fragment tag, and wait until its dialog is showing. Tapping the txt action must close the sheet without throwing.